Every track in the track list carries a number saying which layer it belongs to. The field holding that number has a generic name that says nothing about layers. Anyone reading the layer filters, the move-to-layer handling or the effect code has to work out what it means. That is error-prone, because the codebase also has unrelated "mark" concepts, such as a method parameter of that name. The field should have a name that plainly means "this track's layer", used everywhere it appears. Nothing visible to users should change.

Right now each `LinkedBuffer` track node stores its layer number in a field called `mark`. In this frame that field drives every layer-aware operation. It decides which tracks count toward `maxSampleLength`, which rows appear in the track list, and which selected tracks share a common offset before command 24 is sent. It also gates the select-all and activate toggles, the reset of `fetched`/`used`/`viewStart`, and the removal and renaming of selected tracks. When command 42 moves a track to another layer, the handler assigns the new layer number to `mark`, and the layer buttons compare `mark` against the button's number to select a whole layer. The checks nearly always take the same shape: the track's value equals `currentLayer`, or `currentLayer` is 0, meaning every layer is shown.

Nothing here is broken at runtime. The trouble is that the name hides the meaning. A reader meeting `node.mark == currentLayer` has to guess that "mark" means layer. In `TrackOperations` there is also a method parameter named `mark`, which holds a layer value passed in. The field and that parameter look like the same idea under one name, which makes the code harder to follow. Renaming the field to `layer` makes each filter read as what it is.

I'm renaming the public field rather than adding an accessor. The whole codebase reads and writes these node fields directly (`position`, `count`, `selected`, `active`, `start`), so a getter for this one field alone would clash with that style and would not reduce the number of call sites to touch. A straight rename keeps every expression the same shape. Each condition stays exactly what it was, with only the field name swapped. That includes the `do … while` skip loop in the selection handler and the empty-bodied `for` that walks past tracks on other layers after a double-click.

The rename has to reach every reader and writer, or the build fails, which at least makes missed spots obvious. Besides this frame, the track-row counting in `Config`, the layer filter in `SaveDefinitionsDialog`, the row skipping in `WaveformPanel`, the track counts in `FftDialog`, the drag handling in `EnvelopeDragHandler` and the mix path in `TrackOperations` all need it. So do the effect application and track loading in `CoreLink`, where the value returned by `MainFrame.setLayerCount` is stored on new tracks. The field declaration in `LinkedBuffer` itself must change too. Any copy, clone or insert helper there that carries the value over still needs a look. The `mark` parameter in `TrackOperations` is a local name, not the field, so renaming it is optional and separate.

On edge cases: layer 0 must keep meaning "show everything" in each filter. The move-to-layer branch must still write the new layer number onto the node only when `move != 0`, and otherwise select tracks whose stored layer equals the button's number. Because the comparisons don't change, the ordering and short-circuiting in the loops also stay as they were. This matters in the loops guarded by `node != null` before the field is read.

A test should confirm the rename changes no behavior. Load tracks onto two layers, set `currentLayer` to one of them, and check that the list model, `maxSampleLength` and select-all touch only that layer's tracks. Set `currentLayer` to 0 and check that all tracks are included. Moving a selected track to another layer should update its stored layer so it drops out of the current view, and it should appear when that layer's button selects tracks.